The article (matéria) and live-coverage post analytics events send the card's dimension string and feed position through dedicated dimension and position fields. We want these events to report the dimension as the event label and the feed position as the event value. That way they line up with the standard category/action/label/value event model the analytics reports are read against.

Today every event builder in AnalyticsMateria passes `dimension = dimension` and `position = ...` to the shared event call, along with screenName, category, action and property. That covers view, click, title click and click-to-play. The same holds for the view and click events in AnalyticsPostCobertura. The data is right, but it travels in the wrong slots, so it probably never lands in the label and value columns that reporting expects. The fix is to route the same data into `label` and `value`. I could keep the old parameters and map them inside the base class. But renaming at the call sites keeps one vocabulary across all trackers and avoids two names for the same field.

I keep the computed values exactly as they are. The materia view event sends `posicaoFeed.toString()`, the materia click events send `(posicaoFeed + 1).toString()`, and the cobertura events send `position.toString()`. Category, action, screenName and property stay untouched. The shared event method in AnalyticsBase needs to accept label and value. Any other callers still using dimension/position need a look, since they must move too or stop compiling. A test should check that each event reaches the tracker with label equal to the dimension string and value equal to the expected position string, including the +1 on the click events.